TipImageView and SortListView read their custom XML attributes from the TypedArray by hard-coded numeric positions (0, 1, 2 and so on). Those positions only match as long as the attributes keep their current order in the styleable declarations. If anyone reorders or inserts an attribute, the views quietly pick up the wrong values: the wrong text size, colour or drawable. They should read each attribute by its generated styleable index, so the views keep working whenever the attribute declarations change.

Right now the TipImageView constructor calls getText(0), getColor(1), hasValue(2) and getDimensionPixelSize(2), then getResourceId and getDimensionPixelSize with 3 through 8. A comment lists which position means what. SortListView does the same with 1 for the text size and 0 for the colour. These literals are positions inside the styleable array. They stay correct only while the attr entries in the declare-styleable keep that exact order. Nothing in the code ties the numbers to the attribute names, so a reordering would break these views without any warning.

The fix is to replace each literal with the matching R.styleable constant. For TipImageView these are TipImageView_v_text, _v_textColor, _v_textSize, _v_img, _v_imgW, _v_imgH, _v_tip, _v_tipW and _v_tipH. For SortListView they are SortList_myTextSize and SortList_myTextColor. The build tool generates these from the declaration, so they follow any reordering automatically. I could also add a comment warning people not to reorder attributes, but that still relies on discipline, and the constants remove the dependency entirely. The default values stay exactly as they are: 15, white, black and 50. So does the density division for text size and the hasValue guard. This is a pure refactor.

After this change, the index comment in TipImageView no longer does anything and could be dropped later. If I am reading the order right, each constant should resolve to the same number the old literal used. A test could inflate both views from XML with every attribute set, then check the text, size, colour, image and tip dimensions they read. A second case should leave the attributes unset and confirm the defaults.